The flag accessors in AppUtils go by numbered names like "second option", "third option", "fourth option" and "fifth option". Nothing in those names says what they mean. One flag is even set under one number and read under another. Their doc comments also disagree with how they are used; one talks about SDK initialization while callers treat it as a first-launch flag. This makes the splash, rating-prompt and migration logic hard to follow and easy to get wrong. I want each flag named, documented and referred to by what it represents, with app behavior unchanged.

Today AppUtils wraps a few ClickerApplication flags behind numbered names. setSecondOption forwards to setSessionStarted. SplashActivity sets it true when migration starts and false at the start of the proceed path. setThirdOption writes setInitialized, and isFourthOption reads isInitialized, so one flag is split across two unrelated numbers. isFifthOption reads isAppiraterEnabled. The callers show what the shared flag means. Splash sets it true on ACTION_MAIN and restores it from the "appFirstLaunch" bundle key. The rating base activity checks it together with the appirater flag, then clears it. HandlerActivity sets it from allowCustomizeClicker. MainTabsActivity saves and restores it. So it is a first-launch flag, the second option means clicker disabled, and the fifth means appirater enabled. The numbering and the "SDK initialization" doc hide all of that.

I'll rename at the AppUtils layer only, because that is what callers read. The ClickerApplication methods underneath (setSessionStarted, setInitialized, isInitialized) keep their names. Renaming those too would widen the change, and the wrapper is the boundary the rest of the code uses. The setter and getter for the first-launch flag get matching names so the pairing is obvious. Every call site has to move with the rename: SplashActivity, MainTabsActivity, HandlerActivity, the rating base class and CameraCaptureFragment. Comments that cite the old names, in Splash and in the rating base, need rewording, or they will point at methods that no longer exist.

Bundle keys stay as they are: "appFirstLaunch" and "appiraterIsAlreadyDisplayed". State saved before the change still restores. Logic and null-context handling don't change either, so behavior should be identical. A test should check that setting the first-launch flag reads back through the new getter. It should also cover the Splash proceed condition: standalone, with first launch off and clicker enabled, skips the RVS check, and with RvsStatus enabled any of those three conditions flipped starts it.